When the main screen is recreated (for example after a configuration change) with the Mine tab last chosen, the restored tabs get added a second time. Fragments stack up, and the wrong ones can show. After recreation there should be exactly one fragment per tab, with Home visible and the restored Mine tab hidden.

On a recreate, the fragment manager restores the fragments that were added under the tags "home1", "home4" and "home5". MainActivity's setup then calls switchFragment(0) while its Fragment1, Fragment4 and Fragment5 fields are still null, so it probably creates and adds a fresh HomeFragment beside the restored one. The restored MineFragment is never taken up, so it probably stays visible behind Home. The fix is to read the fields back with findFragmentByTag before switchFragment(0) runs. Then the existing hide/show logic works on the restored instances and adds nothing new. Other approaches would be to skip restoring fragments or to remove them all first, but reusing them is simpler and keeps their state.

The test builds MainActivity, taps layout_main_5, recreates, and settles. It then asserts that exactly one fragment is tagged "home1", that it is visible, and that "home5" exists but is not visible.